The converters that turn server JSON into entities use anonymous JsonHelper.ElementParser implementations in their raw form, each returning a bare Serializable. The town hall constructions converter does this for holdings, for each holding's queue, and for the ioItems list. The compiler therefore cannot check that each parser produces the element type its target list expects, and raw-type warnings clutter the build. I want every element parser here, and in the sibling converters, to declare the element type it produces. Parsing behaviour should not change.

Today each getArray call gets an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. Inside, the code builds a concrete item, such as TownHallAllConstructionsEntity.HoldingsItem, its nested QueueItem, or an ImperialItem from context.deserialize, and returns it widened to Serializable. Because the parser is raw, nothing ties that return type to the field it fills, like entity.holdings, item.queue or entity.imperialItems. A parser that returned the wrong item type would still compile. The mistake would only surface later as a cast failure or a wrongly typed list element.

The fix is to parameterize each anonymous class with its concrete element type and narrow the parseElement return type to match. This relies on ElementParser and getArray already being generic, or on them being made generic in the same change, and that still needs a check in JsonHelper. I prefer this over keeping Serializable and casting at each use, because the type then lives in one place, beside the code that builds the item. For the ioItems parser, context.deserialize infers ImperialItem from the narrowed return type, so no cast is needed. The nested queue parser sits inside the holdings parser and gets its own type argument. The shadowed jsonObject and item locals keep working as before.

Other converters need the same treatment: BuildScreenConverter, BuildScreenPricesConverter and BarracksUpgradeConverter, plus any others that still use the raw form. Once no parser returns Serializable, the Serializable import in each file may be unused and can probably be dropped. The change is behaviour-neutral, so a test should parse a sample town hall payload and assert the result. Holdings and their queues should come back with the expected types and field values, and imperialItems should be filled from the ioItems key.